In the photo re-picker, typing in the brand search box gives wrong results. Each keystroke narrows the previous result instead of searching the current category's brands, so deleting a character or fixing a typo cannot bring brands back. Also, confirming before both a category and a brand are chosen should do nothing, not return a half-filled or crashing result.

The brand filter branch has two cases. With an empty query it restores the category's brands from allBrands. With any other query it filters `value`, which is the list already shown, and only falls back to allBrands when `value` is null. So each keystroke filters the previous result. Typing "ab" and then backspacing to "a" searches only the "ab" matches. I will have it always start from allBrands filtered by appraisal_category_ids containing categoryId, then match the name case-insensitively. The null fallback then has no purpose. A test should type, delete characters and check that the list grows back.

The confirm click listener builds a CategoryBean from categoryId.toInt() and reads selectedBrand. The surrounding comment says selectedBrand is only set by a pick on page 1. If no brand was picked, reading it probably throws, since it's a lateinit. An empty categoryId makes toInt() throw too. I'll return early unless categoryId is non-empty and selectedBrand is initialized. Tests should check that tapping confirm with either one missing sets no result.